The My Profile dialog has three problems. If the user leaves the title spinner on its "select" placeholder, saving writes that placeholder into the cached user info as their title. If the server returns an error message that has no matching string resource, the phone or email error view crashes or shows nothing, when it should show a sensible generic message. Also, when the phone number field is filled or edited, the verification state of the number is not tracked: refilling the same number should keep its state, and a real edit should take the field's new state.

In the save path, after `viewModel.sendPatch(updateJson)`, the cached user info is updated right away. `TITLE` is copied from `titleSpinner.selectedItem` with no check, so the placeholder entry (`R.string.select`) can end up stored as the user's title. I want to skip the `TITLE` put when the selected item equals that placeholder, so any existing cached value stays. The other name fields are still written as before. I'm choosing to skip rather than write an empty string because it leaves earlier data alone. I should probably check whether `updateJson` has the same placeholder problem.

In the error handlers, `resources.getIdentifier` returns 0 when the server's message key has no matching resource, and `getString(0)` throws. I'll use `errorTextId > 0` as the guard. When it fails, the phone field falls back to `uprofile_err_invalid_mobile_phone` and the email field to `uprofile_err_invalid_email`. Both strings need to exist in the resources, which I still need to confirm.

In the change callback for the phone number, `contactNumber` is overwritten every time and nothing records the verified state. I'll compare the incoming value with the current `contactNumber` before assigning it, and only when they differ set `phoneNumberVerifiedState = state`. That way, refilling the field with the number it already holds keeps its state, and a real edit takes the field's state. The order matters: the comparison has to happen before the assignment. Tests should cover these cases: a placeholder title leaves `TITLE` unchanged, an unknown error key shows the fallback text, and setting the same number does not change `phoneNumberVerifiedState` while a different number does.